In the wallet's withdraw-cash dialog, typing only "." as the amount and tapping confirm should be rejected the same way as an empty amount: show "请输入金额", keep the dialog open, stay on the wallet screen, and leave the balance and pending withdrawal unchanged.

A lone dot is an awkward input for the withdraw dialog. It is not empty, so a plain emptiness check would let it through. Depending on how the confirm handler parses the text, it either throws on a number parse or ends up as some meaningless value. I haven't confirmed what the handler does with it yet and still need to read that path. The wanted behaviour is clear either way: "." carries no amount, so it should get the same "请输入金额" toast as empty input. It should not produce a parse crash or a zero-amount request to the backend.

I pin this down with a test in WalletTest. It opens a wallet with 100, fills in an account and owner so only the amount is at issue, and enters "." in et_withdraw_money before clicking tv_sure_money. It then checks the toast text, that the dialog is still showing, and that the activity isn't finishing. It also checks that the stored wallet still has money 100 and applyMoneys 0, so no withdrawal slipped through to the backend.